When the universal player activity is recreated, for example after a rotation or after the system restores it, it stacks a second player fragment on top of the one the fragment manager already brought back into the viewer container. This means duplicate players and wasted state. On recreation the activity should reuse the existing player fragment, and create and add a fresh one only on a true first launch.

Right now onCreate always builds a new UPlayerFragment from docInfos and always commits a transaction that adds it to R.id.h5_viewer_container. On recreation the support FragmentManager has already restored the earlier fragment into that container. So every configuration change leaves one more instance there, and the newest one starts over instead of keeping its state. onCreate also holds a local uplayerView reference, and that reference points at the new copy, not the one that was restored.

My plan is to ask the fragment manager with findFragmentById for the container first. If something comes back I use it as uplayerView; if not, I fall back to newInstance. I run the add transaction only when nothing was restored. I could key this on savedInstanceState being null instead, but that doesn't check what is actually in the container. The lookup is more direct, and it still works if the state exists but the fragment doesn't. The title bar setup and updateTitleBar(0) stay as they are; docInfos is still read from the intent every time. The cast assumes only a UPlayerFragment ever sits in that container, and that probably needs a check. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as before.